Several discover and share screens compare request codes against bare numbers such as 806 when handling the result of the share composer. This is fragile and hard to read. These checks should refer to a shared named request code, so a mismatch with the caller cannot slip in unnoticed.

In DiscoverResourceListFragment, onActivityResult checks for requestCode 806, the result from the share composer. On RESULT_OK with non-null data it pulls the "message" parcelable and calls MessageUtil.showShareSuccessSnackBar. Other request codes go to super. The same literal 806 appears in the detail, collection, news video and home fragments, so whatever starts the composer has to agree with all of them by convention alone. I'll replace the literal with Code.MESSAGE_COMPOSE from com.edmodo.app.constant and add that import. I'm not adding a per-fragment constant, because the code is shared across screens and one central name keeps them aligned.

The value probably stays 806, but I still need to confirm that Code.MESSAGE_COMPOSE equals what MessageUtil.shareResource actually passes. Otherwise the snackbar silently stops appearing. Behaviour should not change: non-OK results and null data still skip the snackbar, and other codes still reach the base class. A test should pin down that an OK result carrying a message under this code shows the snackbar, and that an unrelated code is forwarded to super.